On the password-setting screen, the dismiss countdown reads a seconds value that a background thread writes while the main thread reads it. The tick shown can be stale or skipped. Each tick should show exactly the value it was sent for, without relying on unsynchronized shared state.

Right now, in startCountdown, a plain Thread loops i from 2 down to 0. Each time it assigns countdownSeconds and then posts MSG_DISMISS_DIALOG to the CountdownHandler. The handler later calls onCountdownTick on the main thread, and that reads the field. The field is neither volatile nor guarded, so the main thread may see an old value. The message is also queued, so by the time it is handled the worker may already have written the next i. The value read is then not the one that tick belongs to.

I would rather carry i inside the message itself. obtainMessage takes what, arg1 and arg2, so I pass i as arg1. In handleMessage I copy msg.arg1 into countdownSeconds on the main thread before calling onCountdownTick. That makes the field main-thread-only, and I update its comment to say so. Marking the field volatile would fix visibility but not the coupling between message and value. The weak-reference null check still guards against a destroyed activity. Whatever onCountdownTick does when it gets 0 still needs a look. A test should check that each tick sees 2, 1, then 0, in that order.